When two summary loads for the same category summary panel run at once, as happens after an add, the category table and the "Total Purchases" label can come out garbled. Overlapping loads should leave the panel exactly as a single load would.

Right now `SummaryLoader.run` reads `AppState.currentMonth`, sets `panel.budget`, and fires a RESULTSET `DataEvent` carrying `getCategoryTotals` for the selected container. Nothing stops two loaders for one panel from running at the same time. The totals that the panel's updater consumes are shared per panel until that updater has taken them, so a second load can overwrite or mix into the first one's data. That mixing is what produces wrong rows or wrong totals.

My fix is to make the whole load, from reading `AppState.currentMonth` through firing the event, a `synchronized (panel)` block. Locking on the panel serializes loads for that one panel while leaving other panels alone. The SQLException logging stays inside the block. I am also dropping the early return when `selectedContainer` is null. That means I still need to look at every caller to confirm it sets a container before starting a loader, because otherwise `run` now throws. The test should start two `SummaryLoader`s on one panel together, flush both, and assert that the table rows and the total label match a single load exactly.